Null-safe equality checks on item ids go through a project-local helper, ObjectEquality, and it is called two ways, areEqual in some files and equal in others. That is two spellings for one operation, plus a private wrapper around something the Kotlin runtime, already a dependency, provides. I want every id comparison in the clipboard controller, and in the other files that look up items by id, to use the Kotlin runtime's standard null-safe equality, with unchanged matching behaviour.

ClipboardTextController uses ObjectEquality.areEqual in four places. The caret lookup takes the first AnnotationItem whose getId() matches caretPosition.itemId. The copy loop trims the first and last selected items by checking each item's id against selectionStart.itemId and selectionEnd.itemId. The rich-text path keeps only Annotation spans whose key is "androidx.compose.text.SpanStyle". Elsewhere the same check is written ObjectEquality.equal, in NoteActions and EntryListViewModel for example. The project already imports kotlin.jvm.internal classes such as Ref, so Intrinsics.areEqual is available and is the usual null-safe equals. Using it everywhere removes the split naming and a redundant helper.

I am replacing call sites in place, not inlining Objects.equals or writing a.equals(b) by hand, because a direct .equals would throw when getId() returns null. Intrinsics.areEqual treats two nulls as equal and compares in the same argument order, so each condition keeps its meaning. The "first match wins" lookup, the startIndex lower bound when one item holds both selection ends, and the span-key filter all stay as they are. Each file needs the Intrinsics import, and the TextFieldSelectionState doc comment that names the comparison method should name the new one. I still need to search for any remaining ObjectEquality callers before deciding whether the helper can go.

A test should check that copying a selection within one item trims both ends, that a selection spanning items trims only the first and last, and that an item whose id is null does not throw and is not matched against a non-null selection id.